The data classes, including IsExpends, call null and equality checks through a `checks.Checks` helper and use a `core.Trio` tuple. These helpers and types are unclear and not standard. Every module should use the standard Kotlin runtime helpers instead, so that the code builds against the ordinary Kotlin library. The expand-state behaviour must stay exactly as it is.

IsExpends keeps a map from category UUID to Boolean. isExpanded returns true when the entry is missing or equal to true. toggleExpand stores true only when the entry exists and is not true. Otherwise, including the first toggle of an unseen category, it stores false. Both methods first reject a null categoryID through Checks.checkParameterNotNull, and the comparisons go through Checks.areEqual. The only thing wrong is the dependency on the `checks` package. I want these calls on Kotlin's Intrinsics: checkNotNullParameter for the parameter guard and areEqual for the comparisons. That keeps the same semantics and argument order, so only the import and the call names change here.

I could rewrite the comparisons as plain Java Boolean logic. But the sibling data classes, UserBookmarksKt (which moves from Trio to Triple), and the Room-backed CacheDatabase_Impl are all moving to the standard Kotlin and AndroidX APIs, so staying consistent with them is better. Tests should pin down the current behaviour. An unseen ID reads as expanded, and its first toggle collapses it. A second toggle expands it again. A null categoryID still throws, and the parameter name is still reported.